The message body classes spell their `@WireField` annotations with single-letter attribute names (`a`, `b`, `c`) in place of the names Wire's annotation declares: `tag`, `adapter`, `label`. The same holds for their calls into reader, writer and internal helpers. This does not line up with the real Wire runtime, so these classes are hard to read and may not compile or reflect correctly against it. The VisitingCardBody field annotations should use Wire's real attribute names, with every tag number, adapter and REQUIRED label kept as it is today.

Today every field in VisitingCardBody carries a `@WireField` whose attributes are `a` for the tag, `b` for the adapter string and, on `owner_jid`, `c` for the label. Wire's annotation names these `tag`, `adapter` and `label`. Sibling classes such as MenuEventBody and MessageMergeBody are moving to the readable API too: `ProtoReader`/`ProtoWriter`, `beginMessage`/`nextTag`/`endMessage`, `Internal.equals`, `Message.Builder`. Left as it is, this file would be out of step with them and would probably not compile against the real annotation.

My fix is a rename only. Each `a = N` becomes `tag = N` with the same number, each `b` becomes `adapter` with the same `ProtoAdapter#STRING` reference, and `c = WireField.Label.REQUIRED` on `owner_jid` becomes `label = WireField.Label.REQUIRED`. The tags are 7 for deptname, 4 for head_portrait, 2 for heart_id, 5 for jod, 3 for nickname, 1 for owner_jid and 6 for umid. They must stay exactly as they are, because they define the wire format. I am leaving the `@h` annotations alone, since their attributes are also `a` and `b` and no change to that annotation type is planned here. Any other hunks in this file that use the old reader, writer or internal helper names probably need the same treatment as the siblings, and that still needs a look.

A test should round-trip a VisitingCardBody through its adapter and check that every field comes back in its tag slot. It should also check that decoding bytes without tag 1 still fails in `build()`, and that unknown tags are kept.